Read receipts can be lost or corrupted because the queue of message ids waiting to be marked as read is touched from more than one thread without coordination. New ids arrive from callers while the background sending loop copies the queue, sends a batch and prunes it, and the public read-only view copies it too. This can throw concurrent-modification errors or drop ids. Queue access should be consistent under concurrency, so every id is sent once and the pending list callers see is coherent.

Today `sendQueue` is mutated in two places and read in two without any locking. Callers append to it in the read-messages method after filtering out `alreadySentMessages`. The coroutine loop in `startObserve` copies it with `toList()`, sends the copy via `markMessageAsRead`, then adds the batch to `alreadySentMessages` and calls `sendQueue.removeAll(messages)`. The `queuedReadMessages` getter also copies it. Producers run on caller threads while the loop runs in its own coroutine scope, so a copy can overlap an append. That can probably throw `ConcurrentModificationException` or miss entries, depending on the collection type, which I still need to check.

The fix I want is to guard every access to `sendQueue` with `synchronized(sendQueue)`. The collections stay as they are, and each critical section stays tiny. I considered a concurrent collection, but the producer's filter-then-append and the consumer's record-as-sent-then-remove each span two collections. A concurrent list alone would not make those pairs atomic. So the consumer's update of `alreadySentMessages` and its `removeAll` go inside the same lock. On the producer side I read `alreadySentMessages.toList()` inside the lock as well, so an id cannot pass the filter in the window between being marked as sent and being removed from the queue. The network call, `updateInDatabase` and the delay stay outside the lock, so producers are never blocked on I/O.

Ids enqueued while a request is in flight are not in the copy and stay queued for the next pass, as the existing comment intends. A test should hammer the enqueue method from several threads while the loop runs with a stubbed backend. It should assert no exception is thrown, that every id is sent exactly once, and that `queuedReadMessages` ends up empty.